The "yyyy-MM-dd" day-id format is written out as a separate constant in several places: in the progress view model (used for check-in and day-wise log ids, and by the check-in share and select screens), in the profile view model (plan expiry) and in the workout screen (default day id). All of them describe the same stored day ids, but nothing ties them together, so they can quietly drift apart. There should be one shared definition of the day format, owned by the repository layer, that every screen uses.

ProgressViewModel has a public DAY_ID constant set to "yyyy-MM-dd". It uses it in update() to build the ids of the last range.days days, which it matches against the leading part of each log's id, and in parseDay. CheckInShareFragment and SelectCheckInFragment reach into ProgressViewModel.DAY_ID to format their titles. ProfileViewModel keeps its own private DAY_PATTERN for plan expiry, and WorkoutActivity has a private DAY_FORMAT for the default day id. All of these are the same string describing the same stored data, yet three of them are copied and two screens have to lean on a view model just to get a date format.

I don't want to promote DAY_ID into some UI-side helper, because the format belongs to the stored ids, not to any one screen. So I point every use at PlanRepository.DAY_PATTERN, including the profile code's plan expiry, and delete the local copies. PlanRepository lives in the repository module and is probably the right owner. I need to make sure its DAY_PATTERN is public and really is "yyyy-MM-dd", and I'll grep for any other hard-coded "yyyy-MM-dd" or stray DAY_ID references left in other files.

The format string itself does not change, so behaviour should stay the same. Tests should check that a date formatted with PlanRepository.DAY_PATTERN matches the day prefix of a log id so that update() still filters correctly. They should also check that parseDay still returns noon for a valid day and null for a string that is not a day.